Ali login crashes when the auth result string lacks the auth code key: taking a substring from a missing index throws. A failed login also reloads the pay WebView directly from a callback. A missing key should fall through to the normal failure path. The reload should run safely on the WebView's own thread.

When parsing the Alipay auth result, the code finds `key` with `indexOf` and immediately calls `result.substring(startIndex)`. If the key is absent, `startIndex` is -1 and substring throws instead of reporting failure. The comments already describe the failure path: when `endIndex` is -1, `onFail` is called. So the simplest fix is to use an empty string for `tempAuthCode` when `startIndex` is negative. `indexOf(delimeter)` on that empty string gives -1, so the existing `onFail` branch handles it and the rest of the parsing stays the same.

In the `onFail` override, `payWebviewWeak?.get()?.reload()` runs on whatever thread delivers the callback. That thread is probably not the UI thread, and WebView methods must run on the thread that owns the view. Wrapping the reload in `webView.post` queues it on that thread. It keeps the weak-reference null check and leaves the toast as it is.

A test should pass a result without `auth_code=` and confirm `onFail` is called with no exception. It should also pin the existing example result still yielding "ABC".